In MainActivity, the boolean field that tracks whether a leaderboard request is waiting for sign-in is named `adPending`. That name suggests an ad, even though the class also handles interstitial ads, and it misleads anyone reading the sign-in callbacks or the menu tests. The field should have a name that says what it tracks. Behaviour should not change.

Today `adPending` is set to true in `showHighScores()` when `S()` is false, just before `T()` is called. In `m()` it is checked: if set, the last score is submitted when `getLastScore()` is positive, the leaderboards open, and the flag clears. In `l()` it is dropped. The comments already call it a pending leaderboard request, so only the name is wrong. It sits right beside `interstitialAd`, which makes it easy to assume it gates ad display. I will rename it to `leaderboardPending` and touch nothing in the logic. I could add a comment instead, but the name shows up at every use site and in tests, so renaming fixes the problem at its source. I also keep the `== true` comparisons as they are, to keep this purely a rename.

The field is package-visible and the menu test reads it directly, asserting that it stays false after tapping the high scores button while signed in. That assertion has to use the new name. I should also search the rest of the project for any other reference to `adPending` before finishing. The existing test already covers the signed-in path. A test of the signed-out path, checking that the flag is set and then cleared by `m()`, would be worth having.